The content review screen is out of step with the shared date helpers and the base activity it extends. It calls date-parsing and created-time formatting helpers under names that the utility class probably no longer offers. Its status-bar override uses a name that the base activity probably does not declare, so the screen may fail to build or lose its full-screen status bar. The screen should again compile and show the publish time, activity period and sign-up period as before, with the immersive status bar.

Right now the screen hides tvPushTime in one branch and otherwise fills it from content.created_at via DateUtils.formatCreatedTime. When isActive is set, it turns start_time and end_time, and unless the sign-up block is hidden, sign_begin_time and sign_end_time, into Date objects with DateUtils.toDate. It then formats each with the "yyyy-MM-dd HH:mm" pattern and joins the two ends with " - ". It also overrides useCustomStatusBar to return true. The helper class and the base activity probably expose these operations under other names, formatDateTime, parse and isImmersive, so these calls and the override no longer match.

I'll rename rather than add shims such as forwarding methods under the old names. The sibling activities are moving the same way. EditContentActivity already drops useCustomStatusBar, and AddContentActivity drops isCustomStatusBar, both for isImmersive, so one hook name across screens is the consistent fix. The format pattern and the " - " joining stay the same, so the displayed text should not change as long as parse and formatDateTime behave like the old helpers. I still need to confirm that, including what parse returns for an empty or malformed sign-up time and whether format tolerates a null Date.

I should check that BaseActivity really declares isImmersive, and also what it does when true, so that @Override holds and the status bar is configured. A test should pin down the review screen's output for a fixed active item: the publish time text and both range strings in "yyyy-MM-dd HH:mm - yyyy-MM-dd HH:mm" form, with the sign-up row hidden or shown depending on the same condition as today.